The driver screen still talks to the freight API over plain HTTP when it deletes a driver, looks one up by phone number, and creates or edits one. These requests should use HTTPS, like the rest of the app's backend calls, so the driver list keeps working against servers or platform settings that refuse unencrypted traffic. Their behaviour should otherwise stay the same.

AddDriverAty reaches the freight API in three places, and each one hard-codes an "http://" address. The delete action posts "deleteDriver" with the driver id through ToocleHttpUtils.httpPost. The phone lookup builds a get_driver GET URL that carries the mobile number, login and token from MyApplication. The save path builds a driver_create URL and fills a parameter map differently for add and edit. The same sweep is moving login, company and supply-detail calls to HTTPS. If this screen stayed on HTTP, it would probably be the one place still failing, or still sending the account token in cleartext.

I'm changing only the scheme in each of these three strings and leaving the host, path, query parameters and callback handling as they are. The repeated literals suggest pulling out a shared base-URL constant, and that would be tidier. But the other screens are being changed in place too, so a constant here alone would be inconsistent. It is better done later across the whole project. The way the query string is built stays as is; for example, the phone string is still appended without encoding. To test, I'd check that delete, lookup, add and edit each send their request to an https address. I'd also confirm that the callbacks still parse responses and update the UI the same way as before.